When you leave a podcast screen while the podcast is still playing, the player keeps going in the background. It can reach the end on its own, and the library then marks the podcast as finished even though the user never heard the end. Leaving the screen should stop playback, and an unheard podcast should not count as finished.

In MediaHelpers.VideoPlayer the ExoPlayer is remembered once per composition. A LifecycleCallback is attached to the owner's lifecycle only in the branch that first creates the player. Nothing removes that observer when the composable leaves, and nothing releases the player. So after a pop from the back stack, the player (d2.SimplePlayer when headless) keeps advancing and eventually fires onVideoFinish, which marks the item FINISHED. I plan to move the observer registration into a disposable effect keyed on the player. On disposal it removes the observer and releases the player. Tying this to the composition, not only to lifecycle pause, covers navigation, where the host lifecycle may never pause.

For the test in PlayerScreensTest, I open podcast-small-talk and wait until the duration is 620_000. Then I seek to 612_000 and wait for the player to report it, pop the back stack, and advance the clock. The assertions are that the player's state is not 4 (ended, probably) and that the library status is not FINISHED.